In DownloadService, the field holding the DownloadPoller is named `downloadThread`. That name suggests a raw Thread rather than the poller object it really holds, which makes the service's lifecycle code misleading to read. The field should be renamed to match its type, with no change in behaviour.

DownloadService keeps a private DownloadPoller in a field called `downloadThread`. In onCreate the service builds it with `new DownloadPoller(this)` and calls `start()`. In the teardown path it calls `stop()` on it right after closing DownloadDao and just before clearing `threadMap`. The name is misleading next to `threadMap`, which probably holds the real per-download workers. A reader could take this field for one of those threads. It is the coordinator that polls `paramQueue`.

I'll rename the field to `poller` and update its three uses: the declaration, the construction and start in onCreate, and the stop call during shutdown. I'm keeping the existing "下载器" comment. Because the field is private, nothing outside this class can reference it, so no other file needs to change. The construction, start and stop order stays exactly as it is, and so does the receiver registration. This is a pure rename, so no new test is needed. The existing service start and stop behaviour should simply still pass.